The EventBus event for a cancelled volunteer-activity sign-up is a class called DataBean009. The name tells a reader nothing about what the event means, so posters and subscribers are hard to follow. Give the event a descriptive name everywhere it is used, with no change in behaviour.

When a user cancels a sign-up, VolunteerActivityWebviewActivity sets isApplied to false, shows "取消成功", refreshes the submit record, and posts a DataBean009 carrying the activity id. CommunityVolunteerActivityWebviewActivity posts the same event with its activityId. VolunteerActivityListActivity subscribes to it in onShowMessageEvent, reads getId(), and updates its list. The class holds only a long id. Its numbered name hides that it means "sign-up cancelled", and DataBean010 nearby suggests the numbering is a general pattern that is equally opaque.

I am renaming the class itself and keeping its shape, the id field and the constructor. A wrapper or a second class would leave two names for one event. EventBus matches subscribers by parameter type, so each poster and the subscriber must switch together. If one site is missed, it fails to compile, because DataBean009 no longer exists. I will search the project for any other DataBean009 references. A test should check that cancelling a sign-up in either webview activity still updates the matching entry in the list.